Several methods in this list screen build a value, store it in a local variable, and return that variable on the next line. This is a common static-analysis complaint and adds noise. The code should return such values directly, with behaviour unchanged.

In this class, the method that builds the list adapter creates a SimpleAdapter, binding the keys "caseno", "casename" and "counterparty" to R.id.text3, R.id.text1 and R.id.text2. It puts that SimpleAdapter in a local called adapter and then returns it. getDataFromServer does the same with the IndexedList from ApiClient.storage_contactList, called with status, begin and end. Neither local is used for anything else, so the temporaries add nothing. I return the expressions directly and leave the constructor arguments and the API call untouched, so the key-to-view pairing comment stays accurate.

The same cleanup applies in other activities, such as the help-flag lookup in MainActivity, the bitmap scaling in HeadSculptureActivity, and the JSON string builders in ContractQaActivity, so I handle them together. Nothing changes in semantics: evaluation order, the declared AppException, and return types are all the same. Existing behaviour tests are enough; the only check needed is that it still compiles.